In SpecialActivity, the field that holds the loaded list of actions for the current day is called dayType. It doesn't hold a type. It holds the day's ActionList, which the row binder and DayAdapter read from. The misleading name makes the adapter and binding code harder to follow. It also makes the ordering comments in onCreate confusing. Please rename the field so it says what it holds, with no change in behavior.

The activity keeps an ActionList in a field named dayType. loadDayActions fills it from ActionRegistry.getAction(dayId). getActionAt reads the YogaAction at a position from it. bindAction passes it to ActionList.formatActionCount. The DayAdapter constructor uses it to fix actionCount at build time. The name suggests a category or enum, but the field is really the day's list of actions, and the method that loads it is already called loadDayActions. Naming the field dayActions lines it up with that loader and with the getActions() calls made on it. I prefer dayActions to something more generic like actionList, which would blur the difference from the class name.

This is a rename only. Every read and write of the field gets the new name, and nothing about when the field is assigned or read changes. Two comments mention the field by name and need updating so they don't point at an identifier that no longer exists. One is in the DayAdapter constructor, about the count being fixed once the data is loaded. The other is the ordering note before setupRecycler, which says setupRecycler needs the field filled by loadDayActions. The field is private, so other classes shouldn't refer to it. A quick search for any stray dayType mention is still worth doing.

No new test is needed because behavior is unchanged. Any existing check that the recycler shows one row per action plus the footer, and that each row's title and count text match, should pass unchanged.